Base activities and fragments currently offer several overlapping ways to surface feedback. Transient notices use showTip, showMessage or showSuccessMessage, and the blocking no-network prompt uses either showErrorDialog or a dialog-style showMessage overload. The names do not say whether the user gets a short transient notice or a dialog. The screens should settle on one consistent, self-describing pair, so that callers such as the message center pick the right kind of feedback without guessing.

In the message center, the four network-failure branches in the push and "my" list callbacks call showTip with msg_check_network. The refresh path, when NetworkUtil.isConnected is false, calls showErrorDialog with dialog_error_no_network. Other screens do the same job through showMessage, showSuccessMessage, or a showMessage(int, listener) overload that actually opens a dialog. The base classes are being consolidated. Short notices go through showToast, and modal prompts go through showMessageDialog. I am moving every caller over rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. Each call keeps its arguments, such as the same string resource and the same null listener.

In this file, the tip becomes showToast and the error dialog becomes showMessageDialog. The surrounding logic stays untouched, including stopRefresh, the empty-state checks and notifyDataSetChanged. I still need to confirm that showToast accepts a String and that showMessageDialog takes an int resource plus a listener in BaseActivity. I also need to find any remaining callers of the old names elsewhere, so the build does not break. A test should check that going offline on a pull-to-refresh still shows the dialog and the empty view when the lists are empty.